Stopping the countdown on the end card close view is too blunt. It wipes every pending callback posted to the view's handler, not just the countdown, and it does nothing while the view is detached. The goal is to cancel only the countdown, attached or not.

Right now stopCountdown calls getHandler().removeCallbacksAndMessages(null) when the handler is non-null. That clears everything queued on the view's handler. While attached, the handler is probably the UI thread's shared one, so other posted work can get dropped, not just countdownTask. While detached, getHandler() returns null and nothing is removed. A countdownTask posted in that state probably waits in the view's pending run queue and can still fire after the view attaches, even though the countdown was stopped.

View.removeCallbacks(countdownTask) fixes both problems. It targets only that runnable, and the framework removes it from the pending queue when there is no handler. I'm choosing it over keeping the null-check with removeCallbacks on the handler, because that would still miss the detached case. The release() javadoc needs a wording update to match.

A test should check two things. First, a callback posted separately survives stopCountdown. Second, a countdownTask queued while detached does not run after the view attaches.